Several composable callbacks, such as listeners passed to lambdas, semantics blocks and offset blocks, are typed as a custom ProgressListener interface. Other code passes and casts them as plain single-argument Kotlin functions, so the signatures do not line up. The listener parameters of ComposableLambda should accept ordinary one-argument functions, so that callers' lambdas can be passed straight through.

Right now ComposableLambda's switchId 4 constructor takes a ProgressListener as its third parameter. Its invoke body casts to ProgressListener in two places: from owner in case 3 and from param2 in the default branch. In both spots the value is only stored as `listener` and passed along. Alongside this, the call sites for semantics and offset modifiers in the indicator, search bar, article block, lazy list and dictionary item code are moving their casts and fields from ProgressListener to Function1. If ComposableLambda keeps ProgressListener, a value typed Function1 elsewhere would hit a ClassCastException here, or simply fail to compile at the constructor call. So I am switching the constructor parameter and both casts to kotlin.jvm.functions.Function1 and adding the import. I am not wrapping or adapting, because the goal is one shared function type, not a second interface to keep in sync.

The switchId 4 javadoc notes that param0 and param1 are swapped against constructor order. That stays as it is. I only touch the listener slot. For case 3 the listener comes out of `owner`, so I need to check that whatever builds case 3 now stores a Function1 there. The remaining files that construct this lambda or consume `listener` still need a look. A test should run both the case 3 and default branches with a plain Kotlin lambda as the listener and confirm that no cast fails and the callback is called.